The cached view lookup on the diary activity is being renamed so that its name reads like the standard Android `findViewById` it wraps. Callers such as the send-message handler in `ActionClickListener2` still use the old name. They need to follow the rename so the project keeps building, and the message field must still clear and refocus after sending.

In `ActionClickListener2`, the send path writes the message and then fires `Alarm.AlarmNotifier.sendSilentNotice`. After that it looks up the `viewdiary_messageedit` field twice through `viewDiaryActivity.findCachedView`. The first lookup clears the field's `Editable` when it is non-null, and the second calls `requestFocus` on it. The activity's lookup method is being renamed to `findViewByIdCached`, so these call sites stop compiling unless they change with it. I am only swapping the method name. The ordering stays as it is, with the write, then the notice, then the clear and refocus, because the comment explains that this order stops the same text from being sent twice. The null check on the text stays too.

I could cache the field in a local variable instead of looking it up twice. I am leaving that alone to keep this a pure rename. Other callers of the old name across the project still need a search and update. A test should check that after a send the message field is empty and has focus.